The payment SDK helper object a_2 has no entry points for the linking pane or the value pane. Screens that need to show a LinkingModel or ValueModel have nothing to call. Add simple placeholder renderings for both so those screens can compose and be exercised like the existing dropdown.

Right now a_2 only provides F, the dropdown, which is a @Composable that delegates to standins.StandIn with a label and the enabled flag. There is nothing for the linking or value panes. Callers elsewhere probably invoke these panes with an explicit Composer and a changed bitmask rather than as ordinary composables. So I'll add y, taking an app.linking.LinkingModel, and i, taking an app.values.ValueModel, with that three-argument shape. Each one draws a labelled StandIn, "a_2.y" and "a_2.i", and ignores its model.

I don't mark them @Composable. Instead I route the body through composer.draw from W, which I import, so the explicit Composer parameter is actually used. I still need to check that W.draw exists with a receiver and lambda signature that fits, and that both model types exist under those packages. A test should render each pane and confirm the matching StandIn label appears, the same way F is checked.